The peripheral item classes build their small fixed lists through a project-local helper in `merged.stdlib` rather than the Kotlin standard library that everything else here already uses. In SmartDimmerPeripheral, the one-string empty-state description and the static `SUPPORTED_TYPES` list should come from the standard collections API, with no change in contents, so that the private helper can eventually be retired across the peripherals.

Right now `SmartDimmerPeripheral` imports `merged.stdlib.CollectionHelpers` in exactly two places. `observeEmptyItems` calls it to wrap the localized `device_info_brilliant_smart_dimmer` string in a list, which it then hands to `ObservableJust`. The static initializer calls it to set `SUPPORTED_TYPES` to hold only `DeviceType2.SWITCH_CONFIGURATION`. The sibling peripherals (smart plug, lock, outlet, device config) are moving to `kotlin.collections.CollectionsKt` at the same time. The point is that all these classes lean on one collections library instead of a parallel shim.

I am using the varargs form of `CollectionsKt.listOf`, which takes an explicit array such as `new String[]{...}` and `new DeviceType2[]{...}`. That matches the other peripherals with the same one-element pattern. `DeviceConfigController` calls the single-argument overload instead, and that would work here too. I am keeping the array form for consistency with the closest siblings, since both give a fixed-size list with one element. The return types stay the same: a raw `List` and `Observable<List<String>>`, with the `checkNotNullExpressionValue` guard in place. A test should check that `observeEmptyItems` emits exactly one item equal to the dimmer string, and that `SUPPORTED_TYPES` contains only `SWITCH_CONFIGURATION`. Other places that still use `CollectionHelpers` need a look before the helper can be deleted.